When a lamp is deleted from a project, the report tab keeps showing that lamp among its labels. The screen never rebuilds its lamp list after a delete, so the chart page stays out of date until it is reopened. After a delete, the report tab should reload the project's lamps and drop the deleted one from the labels. There should also be a test that checks this, so it does not break again unnoticed.

ProjectChartFragment subscribes to MessageEvent in onEventRefresh. It is meant to clear selectLight and call queryLightListData when a DELETE_LIGHT_REFRESH_ACTION event arrives. The clear happens first because onSuccess appends to selectLight. The check reads refreshMessage.getData(), but the delete action travels as the event's message. So the condition is probably never true, and the refresh never runs. The fix is to compare against getMessage(). The other way would be to change the posters so they put the action string in the data field. That would spread the change to every sender, and it would break the pattern where the action name is the message. Fixing the single receiver is the smaller change.

In ProjectChartFragmentTest I extend the existing report-tab test for seed project 1. It already drives the energy page to the total view. After that, I remove lamp 1 from the stub server's "lamps" store and post a MessageEvent carrying "DELETE_LIGHT_REFRESH_ACTION" on the default EventBus. Then I wait until the blue label reads L-002 and assert that the yellow label is GONE. That pins two things. First, the deleted lamp leaves the labels and the next lamp moves into the first slot. Second, with only two lamps left, the unused label slot hides instead of keeping stale text. The clear before the query matters here: without it, the old lamps would stay and the new ones would be appended. The class comment should also say that a deleted lamp leaves the labels.